Retrying from a checkpoint currently keeps every collectible gone, including ones the player picked up after touching the checkpoint, while the collectible counter is rolled back to the checkpoint value. A retry should restore the level exactly as it stood at the checkpoint: items taken before it stay taken, and items taken after it reappear so they can be collected again.

Today a retry rebuilds each actor from its saved snapshot but skips any slot whose `actorSlotFlags` entry is -99, and that flag is set whenever an actor is removed, whether before or after the checkpoint. So a coin grabbed after the checkpoint is treated as permanently removed, while `stats[3]` goes back to the checkpoint count. The "removed" state needs to be captured at checkpoint time, not read live. I'll make `saveCheckpoint` first write -99 into the first byte of every slot in `Game.saveBuffer`, then snapshot the actors with `counter >= 0` as before, which should overwrite those markers. The restore path will test `saveBuffer[(count - 1) * 14]` instead of the live flag. That way only actors already gone at checkpoint time stay gone.

To know how many slots to clear, I'll count non-hero actors in the `Actor` constructor with a new static `slotCount`, reset in `resetStatics`. I'm excluding the hero because it probably has no slot, but that needs a look. The test should record the coin count after the first pickup and before touching the checkpoint, take a second coin after it and check `stats[3]` is 2, then die and retry. The collectible count should match the recorded count and `stats[3]` should be 1.